Several activities in the weather and lock-screen settings code spell out the outer class on calls and fields where that adds nothing, for example writing WeatherActivity.this.finish() inside a lambda, or WeatherActivity.this as the context in a plain method body. This makes simple code noisy and hides the few places where the qualifier actually matters. I want these redundant qualifiers gone so the intent of each call reads plainly. Behaviour must not change: the same activities start with the same request codes, the same dialog flags reset, and the same strings load.

In WeatherActivity the code uses the `WeatherActivity.this.` qualifier in places where the plain form refers to the same thing. In showLocationError, the cache check passes `WeatherActivity.this` to WeatherRepository.getCachedWeather and getCachedForecast from a normal instance method, right beside `new AlertDialog.Builder(this)`, which already uses the short form. The three dialog button handlers are lambdas, and they call finish, startActivityForResult and assign dialogShown through the qualifier. The ivSettings and ivLocation click listeners in onCreate are lambdas too, and they build their Intents with `WeatherActivity.this`.

The point I rely on is that a Java lambda adds no `this` of its own. Inside it, `this` and unqualified members are the enclosing activity. So `finish()`, `dialogShown = false` and `startActivityForResult(intent, 1235)` or `1236` inside the builder lambdas act on the activity just as before, and `new Intent(this, SettingsWeather.class)` with request code 1234, or WeatherLocationActivity with 1237, gets the same context. The call to loadData near the saveLocationWeather block is different. Its closing `});` suggests a callback that may be an anonymous class, not a lambda. An unqualified method call there still resolves to the outer activity's loadData, provided the callback type declares no loadData of its own. I still need to check that before dropping the qualifier.

This same rule decides where I stop. In SettingsWeather the click handlers are anonymous `View.OnClickListener` classes. There a bare `this` would be the listener, not a Context. So `AppUtils.createDialogBuilder(SettingsWeather.this)` and the ArrayAdapter constructor keep the qualifier. Only the `getString` calls lose it, because an unqualified method call falls through to the enclosing activity. I'm not going to turn those anonymous classes into lambdas just to remove more qualifiers. That is a bigger change than this cleanup needs. The qualifier left in place then shows exactly where it is required. WeatherLocationActivity.openSearch and SettingsLockScreen's openLayoutSettings and openWallpaperSettings are ordinary private methods, so `this` is already the activity, and the change there is purely cosmetic.

For edge cases, I should look for shadowing. A local or lambda parameter named dialogShown would make the bare assignment hit the wrong variable. The lambda parameters are `dialog` and `which`, so that is fine. The comments about clearing dialogShown before leaving for settings, and about which request code triggers a new location request, stay accurate because the order of statements is unchanged.

No new behaviour comes from this, so a test should pin down that nothing moves. The error dialog's negative button should still finish the activity. The positive and neutral buttons should still reset dialogShown and launch the location or wireless settings with 1235 and 1236. The settings and location icons should still launch with 1234 and 1237. A clean compile plus these checks, run on a device or with Robolectric, is enough.